The mini crossword screen has several related glitches. In the wide layout, the two halves of the card flip are not guaranteed to match the board container's height. The key-rotation animation during a flip shows its second frame before its first. The image preload splash can report progress out of order and marks the level complete as soon as the first image arrives. Rebuilding the board can stack duplicate segmented controls. After the activity is recreated, old card fragments pile up. The screen should flip cleanly, load fully, and recreate without leftovers.

I see the wide-layout height rule, width times (retryLimit − 3) / retryLimit, written out in three places. showGridSnapshot and showFrontSnapshot apply it to screenWidth5, while the layout code applies it to metrics.widthPixels when setting sh2. The comment in showFrontSnapshot already warns that all three must agree or the flip halves differ in size. Keeping three copies invites drift, and they start from two different widths. I'll compute the value once, next to the aspect check, store it in a field, and have sh2 and both snapshot bitmaps read that field. That is better than extracting a helper that each site calls with its own width, because a helper would still allow the width inputs to diverge. The stored value is assigned before the aspect test, so it exists even when wideLayout stays false. The snapshots only read it when wideLayout is true, so that is harmless. Both snapshot methods must run after this setup, which I expect is the case but should still check.

In the key-rotation sequence, the comment says the six posts fire at 100, 50, 300 … 600 ms for a 600 ms flip. The second post instead uses card_flip_time_full / 6 / 2, which is 50 ms. So key_rotation_2 lands before the first frame. The same slip appears in the later block that sets key_rotation_4. Both should be / 6 * 2. The comment itself says 50, which is wrong too, so I'll correct it to 200.

The preload loop captures each image's index at issue time as `position`. Callbacks that complete out of order therefore report jumbled percentages. Worse, every callback calls setLevelComplete(true), so the level completes after whichever image finishes first. I'll replace this with a shared counter, a one-element int array so the anonymous listener can mutate it. Each completion reports loaded * 100 / total, and only the final one, when loaded equals total, completes the level. This assumes the callbacks arrive on one thread, which I believe holds for BooleanListener here. It also assumes every image counted in `total` actually triggers a callback. If a failed load never calls back, the level would never complete, so that path needs a look.

Where the CircleSegmentedButton is created, a new one is always added to segmentedContainer. Any earlier instance stays, so rebuilding the controller layers buttons on top of each other. I'll remove the current crosswordGridView before creating the new one. On the first pass the field is probably null, so I need to confirm that removeView tolerates null on the Android versions we support, or guard it.

On recreation, the code calls beginTransaction().remove(frontFragment) but never commits, so nothing is removed. The back fragment is added without a tag, so a restored one can't even be located. Both restored fragments survive, and new ones are stacked on top. I'll tag the back fragment "backFragment" and commit a transaction that removes both restored fragments. One edge case: a saved state from before this tag existed, or a missing front fragment, would give remove() a null. I should check how the fragment manager handles that, and null-check if it doesn't cope.

For tests, I want a wide-aspect device to produce snapshot bitmaps whose height equals the container's sh2. The rotation posts should fire in strictly increasing order. With three images completing in reverse order, the splash should report 33, 66, 100, and setLevelComplete should be called exactly once. A configuration change should leave exactly one front and one back fragment in the container. Repeated board rebuilds should leave exactly one segmented button.